Several parameter and local variable names in the PKCS7 code are misspelled: the ASN.1 type parameter of the header-reading and object-reading helpers is called "ans1Type". Other classes have similar typos ("apeedThread", "hamcDigestAlg"). These make the code harder to read and search. The names should be spelled correctly, with no change to behaviour or to any public method signature's types.

In PKCS7, readAsn1Hder takes an int parameter named ans1Type. It compares it, cast to a byte, against the single tag byte read from the stream when isVerifyType is set, and throws PKIException "8211" on a mismatch or a short read. readObj takes the same misspelled parameter and passes it on to readAsn1Hder and getAsn1HeadData. "ans1" is plainly a transposition of "asn1", the spelling used everywhere else in the method names. So I rename the parameter to asn1Type in both methods and update every use inside each body.

Both methods are private, and Java parameter names are not part of any call contract, so no caller in the project needs to change. Nothing about the cast, the 3*1024*1024 length limit or the error handling changes. I still need to check that no local or field named asn1Type exists in those scopes, which would cause shadowing. The other typo fixes go along in the same sweep: the local speedThread in MultiSignatureThread and the verifyHMAC parameter and its javadoc @param tag in PKIClient. A test adds little beyond confirming the code compiles and existing P7 loading tests still pass.